The ad managers (splash, native, native list, reward, interstitial) tag every analytics event with short code strings such as "A2", "A3", "A4" and "A5", typed by hand at each call. Nothing says which code means load success, load failure, show or click. A typo or a wrong code in one place would send bad data to reporting without any warning. The event codes should have one named, shared definition that every ad type uses. The values sent to the backend must stay exactly as they are, so existing reports keep working.

In this splash manager the event code is a literal at each call. onSplashLoadSuccess sends "A5" through sendAdLog, and onSplashLoadFail sends "A4". The show path sends "A2" through sendAdInfoLog when getShowEcpm returns a value. The click path sends "A3", and it fires only once per request id because of clickMap. The native, native list, reward and interstitial managers repeat the same four literals for the same four meanings. The mapping is only implied by where each literal sits, which is the real problem. Someone reading one call site cannot tell what "A4" means, and nothing stops a copy-paste slip like putting "A3" on a show event.

I'll put the codes in one place on LogManager as adLoadSuc, adLoadFail, adShow and adClick, and use those at every call site in all five managers. LogManager already owns sendAdLog, sendAdInfoLog and sendAdErrorLog, so the names belong next to the methods that take them. That is better than a constant class in each manager, which would just copy the duplication. I'm not turning the code parameter into an enum either, because that would change the LogManager signatures and every other caller. Everything else stays the same: the "0" and "4" arguments, the ad type label, the ad ID from adInfoProvider, the clickMap dedup, and which send method each path uses.

The constants must hold exactly the old strings, "A5" for load success, "A4" for load failure, "A2" for show and "A3" for click. I still need to check LogManager to see whether any of these names already exist with other values, and to find other code that sends these literals so it can move over too. A test should stub LogManager and drive each callback in each manager. It should check that the code passed is still the same string as before, so the backend sees no difference.